In a group's member list, each row shows how far that member is from the operator. These distances should be true ground distances in metres. A planar distance taken on the Web Mercator plane is stretched at mid latitudes, so field staff at around 28°N would see inflated figures. The wanted outcome is a test that pins this behaviour for both the leader's row and an ordinary member's row, so it cannot quietly regress.

The member list screen, GroupUserListActivity, is reached from GroupDetailActivity and has two lists, rv_group_duizhang for the leader and rv_group_duiyuan for members. Each row has a tv_user_distance label that is computed against the operator location held by LWApplication. How that distance is computed still needs a look. If it is a plain Euclidean distance on projected Mercator coordinates, it is scaled by roughly 1/cos(latitude), which at 28° is about 13% too long. Nothing in the existing tests pins the value, so either form would pass today. I want a test that would fail on the projected-plane result.

My plan is to log in as Bob and post a track point at 112.95, 28.2 for group gPop. Then I log in as Alice and post one at 112.955, 28.205. The operator goes at 112.95, 28.205 in WGS84 (4326). That puts the operator 0.005° due north of Bob and 0.005° due west of Alice. This separates the two axes: a purely meridional offset and a purely zonal one, each with a distinct expected value. The ground figures are 554.1m for 李队员 and 490.9m for 王队长. Mercator-plane figures would come out clearly larger, so the assertions tell the two apart. I wait until the member list has one row before reading it, because rows load asynchronously.